Videos whose source is neither YouTube nor local, for example one marked "dailymotion", do not play in the S3VideoPlayer today. They should be resolved to a playable stream through the server's rules endpoint, the same way other remote sources are, so that such links stop failing.

The player probably branches on the "VideoSource" extra and only handles known sources, such as YouTube and local files. An unrecognised source like "dailymotion" either falls through to nothing or tries to play the page URL directly, and that URL is not a stream. The server already publishes extraction rules at /news_alert/rules.php. The better fix is to send any unknown source through those rules, rather than adding a separate hard-coded branch per site. That keeps new sites a server-side concern.

The fallback needs a look to confirm it stays out of the YouTube and local paths. Earlier tests in this class check that the downloader stays hidden for local files, and those should keep passing. The new test opens a "dailymotion" intent pointing at the test server's source page. It then checks two things: a request to rules.php with an id was made, and the VideoView's URI starts with the server's stream/abcdefghijk/ prefix.